Clearing a drawn record route in RecordDrawModel and then drawing again can fail or crash. The line annotation, point list and point click listener keep stale state or end up null. After a clear, the model should be reusable for a fresh draw.

Today the clear routine calls deleteAll on mRecordLineManager and nulls the manager, but mRecordLineAnnotation still points at a line that no longer exists. Code that checks that field on the next draw would probably try to update a dead annotation instead of creating a new one. The point annotation list is cleared and then set to null, so a later add on mRecordPointAnnotationList would throw unless every caller re-creates it, which I still need to check. In the release path the click listener is removed from mRecordPointManager, but mRecordPointClickListener stays set. A later setup that only attaches the listener when the field is null would then skip attaching it.

Rather than adding null guards at every use site, I reset the state where it is torn down. I null the line annotation together with its manager. I replace the list with an empty ArrayList rather than null. I null the listener reference after it is removed. One edge case remains: if the list is already empty it is left as is, and if it is null it stays null, so initialisation elsewhere still matters. A test should clear and then redraw, and assert that a new line is created, that points can be added, and that clicks on the new points still fire.